The Robolectric UI test files under com.valtavia.charge carry leftover imports that nothing uses, such as ViewGroup, TextView, ShadowToast, ShadowDialog, Looper and Duration. They clutter the files and trigger unused-import warnings. The wanted outcome is test files that import only what they use, with no change to test behaviour.

In this test file, which uses the NATIVE graphics mode, the imports of android.view.ViewGroup, android.widget.TextView and org.robolectric.shadows.ShadowToast are probably left over from earlier helpers or assertions that moved elsewhere, perhaps into AppTest. The same pattern shows up across the other job tests, with stray imports of ShadowDialog, Activity, Looper, Duration, RecyclerView and shadowOf. Since the whole suite is affected, I am cleaning every test file at once rather than one file at a time.

Before dropping each import I need to check that no remaining code in that file references it, because Kotlin fails to compile on a missing reference. For example, EditText, SwitchCompat, Bitmap and shadowOf are still used here and stay. Some files, such as the one with ShadowWebView, keep ShadowDialog, so the check is per file. No test logic changes. The check is simply that the suite compiles and all tests pass exactly as before.